Callers of the shared MazuAppBar each name the back-arrow option differently: hideEndIcon, showBackButton, showBackIcon, showBackText. Other shared components have drifted the same way. These screens, including the contact-us city list, should use MazuAppBar's one current parameter set so they build again and behave alike.

In the city list, MazuAppBar is called with hideEndIcon = true, which no longer fits the app bar's parameters. The other screens are being moved to showLeftIcon, and this one should follow. The same screen calls ContactUsButton with title, where the parameter is probably text now. The row tap uses an odd infix form, navigator navigate route, and it should become an ordinary navigator.navigate(...) call with ContactUsResultDestination.createRoute(city).

I'm keeping the behaviour exactly as it is. Each row still opens its own city's result, and dividers still go only between rows, so n cities give n−1 dividers and an empty list gives none. Because hideEndIcon is being swapped for showLeftIcon, I should check that the back arrow appears and that no end icon shows up unexpectedly. A UI test should check that tapping a row navigates to that city's result route, and that the divider count is cities.size minus one.